The share-and-earn join dialog can crash or get stuck. It crashes when the invite title has no second line. It also crashes when a failed popup response is not a ResultInfo. On one error path for the popup request, the dialog stays open. Any failure should close the dialog quietly and turn the popup off.

Right now, when the invite object loads, I store the "shareAndEarnReferralTitle" preference by splitting the title on a newline and taking index 1. A single-line title throws an index exception. I'll use getOrElse with an empty string rather than a size check, which keeps the call compact. In the GET_SHARE_POPUP failure branch, the response is force-cast to ResultInfo, which throws if the callback passes something else, such as a raw error. A safe cast to a nullable type avoids that. Any later use of resultInfo in that branch probably needs null-safe access, so I still have to check it.

The other GET_SHARE_POPUP handler further down turns off "shareAndEarnPopUp" and showToshowHomebanner but never calls dismiss(). That leaves an empty dialog on screen. I'll add dismiss() there, matching the comment on the first branch. Tests should cover a one-line title, a non-ResultInfo failure, and that the dialog closes on both paths.